The per-object hooks in ShipGimmick and similar game objects have names that don't match what they do: the bounds setter is called drawBounds, and the per-frame and collision hooks go by mixed names. Names should say what each hook does and be the same across object classes.

Right now ShipGimmick overrides onUpdate to orbit its owner and onCollide to react to a player touch, and it does that only when the level isn't already riding it. drawBounds doesn't draw anything. It writes the collision rectangle through collisionRect.setRect, offset from the given x and y. render calls drawDebug and converts the image size with TrigTable.toFixed. The base classes are being renamed to update, handleHit, relocate, bounds.setPosAndSize, drawDebugBounds and TrigTable.scale. Because these methods are overrides, ShipGimmick has to follow the new names or it silently stops being called. This file is only a rename. I can't fix it locally or add aliases, because two names for the same hook would drift apart.

The numbers must stay exactly as they are: the 2112/768/4224/192 box and the 768+192 draw offsets. The collision early return stays too. Some other renames could trip me up. Projectile's update becomes tick, which is a different mapping than for GameObject and Enemy. Trigger's moveTo now passes the raw position to relocate, so I should check whether the callers of relocate agree on units. A test should confirm that ShipGimmick's bounds and orbit behaviour come out the same after the rename.